The refinement result item data class is marked internal, so code in other modules cannot use it. Those modules need to build these items and read their category and category-item data. The type should become public and expose that data in read-only form.

Right now RefinementResultItemDataView is an internal data class. It holds mutable categoryDataView, categoryItemDataView, depth and maxDepth, and it is Serializable. Because it is internal, only its own module can reference it, even though other modules probably need it now. I'll drop the internal modifier so the class becomes public. I'll also add categoryData and categoryItemData as read-only getters that return the two existing vars. That way a consumer can read the values without writing to them. I'm keeping the vars and not changing them to vals, because existing callers inside the module probably still assign them.

The getters are computed properties with no backing field. That means the primary-constructor equals and hashCode stay the same, and so does the serialized form. The body-declared flag and items also stay outside equals and hashCode, as the comment says. A test should check that each getter tracks later writes to its var. It should also check that a serialize round-trip keeps the fields. I still need to look at whether other types this class exposes, such as CategoryDataView, are public too.